Signatures on the annotation screen are only half working. When the signature strip is showing, its add button does not open the signature pad. Long-pressing a saved signature offers Delete, but Delete only closes the sheet: the signature stays in the strip and in storage. The current tests open the pad on its own and never go through a real document. Adding and deleting signatures should work from the strip, and the whole path should be covered on a document saved through the editor and opened from Home: sign, place on a page, save into that page.

Right now the signature tests build AddSignatureActivity directly, lay it out, draw a stroke, and check two things. A drawn signature lands in the KEY_SIGNATURE_LIST preference as base64 PNG. An empty pad refuses to save. Nothing checks that the annotation screen starts the pad, that the pad's result reaches AnnotationActivity, that the signature ends up on a page, or that saving writes it into the document. The two strip actions in AnnotationActivity are broken. The block that shows the signature panel and sets AnnotationTool.SIGNATURE never starts the pad. The long-press sheet's tvDelete listener only calls signatureDialog?.dismiss(), so nothing is removed.

The fix in AnnotationActivity is small. The project already has AnnotationClickListener, which takes the activity and an action code, so I route both actions through it rather than writing the logic inline again. After showSignaturePanel and setCurrentTool, I call it with code 1 so the add button opens the pad. In the tvDelete listener I call it with code 2 before dismissing, so the pressed signature is dropped from the adapter and from the stored list. The delete action identifies the signature through selectedPage, which is an odd name for that job. I leave the name alone and only note the behaviour in a comment.

The tests should take the path a user takes, not open the pad alone. The viewer tests already save a document through the editor, launch Home, open the viewer and the annotation screen, pick tools, tap and wait. I'd rather reuse those helpers than copy them. That means making idle, waitFor, nextStarted, openSavedDocument and layout public, plus whatever openAnnotation, tool, page, tap, returnResult and changedPixels need to be reachable. The saved pages are currently 120 by 160. I enlarge them to 600 by 800 and adjust the crop points to match, probably so a placed signature has room and still leaves visible changed pixels after saving.

I need a shared step for signing on the pad. It takes the next started intent, checks that it targets AddSignatureActivity, and builds the pad from that intent. It clicks save on an empty pad and checks the pad is not finishing, which keeps the old empty-pad check. Then it draws one stroke, saves, and passes the result code and intent back to the annotation screen through receiveResult. That way the result is delivered as the real launch would deliver it, not faked.

The first test moves to page index 2, picks the sign tool, signs, and expects one stored signature and one child in that page's overlayLayout. It then saves, waits for the annotation screen to finish, and hands the result back to the viewer. Changed pixels on page 3 against its blue baseline prove the signature reached the document, not just the overlay.

The second test starts with one blue 40 by 20 signature already stored. It picks the sign tool and expects the strip to be visible. It taps btnAddSignature, signs, and runs pause and resume so the strip reloads. Then it expects two stored signatures and two adapter items. For delete, it lays out the screen, presses down on the first row and advances the looper long enough for the long press to fire. It takes the latest dialog, clicks tvDelete, and checks that the sheet is dismissed and both storage and the adapter are back to one. That pins down both fixes, not just the dismiss.